The camera-track header's fields and methods have names that say nothing about their use. offsetX and offsetY hold a frame range, category and variant hold frame rates, and getPart returns a position. Anyone reading the Stage camera code has to guess. The names should state what each value means, with no change in behaviour.

In Stage, the camera loop picks the first header in cameraTracks whose offsetX is at or below frameCounter and whose offsetY is at or above it. It then sets the frame rate by interpolating from category to variant across that range, and asks getPart(frameCounter) for the camera point. In ShapeHeader.readFrom those values come in as two bytes and then two shorts. LinearTrack uses offsetX and offsetY as the start and end frames when it interpolates between two points. So the fields really are startFps, endFps, startFrame and endFrame, and the method is positionAt(frame).

This is a rename only. Read order, arithmetic and conditions stay the same. Stage, ShapeHeader, LinearTrack and EquipSlot all need updating, and any other subclass or caller of getPart or these fields will probably need a look too. A test should pin down that a track read from the same bytes gives the same frame rate and position for frames inside its range.